The chat-limit popup's upgrade button still opens the old membership screen, MemberActivity. Other entry points in the app (other popups, the change-send screen, the open-VIP button) send users to BuyVipActivity. Purchase flows should be consistent, so tapping "upgrade" here should open BuyVipActivity with the same "type" extra as before.

In ChatLimitPopupWindow, the qq_tv click handler branches on buxian. When buxian is empty, it checks whether pay_tv's text contains "神豪" and starts MemberActivity with a "type" extra of either "神豪" or "type". The comment notes that the extra follows the displayed text, including any buxian override, and does not follow level. The other popups and ChangeSendActivity are being pointed at BuyVipActivity in the user package, so this popup is the odd one out. I retarget both intents and swap the import from view.activity.home.MemberActivity to view.activity.user.BuyVipActivity.

I keep the "type" values and the text-based branching as they are, so BuyVipActivity still gets "神豪" or "type". That means it probably needs to read and handle the extra the way MemberActivity did, which I still need to check. The dismiss and toast behavior stays untouched. Once MemberActivity has no callers, its manifest entry can probably go. A test should tap qq_tv with each pay text and assert the launched component is BuyVipActivity and the "type" extra is correct.